The request pipeline in ContentInitFlowCoroutine is built from helper calls with unclear names, so nobody can tell at a glance which values reach the tab selector. It should read as plain standard Flow operators while selecting tabs exactly as it does today.

Right now invoke() wraps pipelineController.requests in four nested calls with unclear names: aa.g_2.d, da.k0_2, da.r_2 and aa.z_2.n. Elsewhere in the same cleanup, aa.g_2.d becomes the LiveData asFlow conversion and da.k0_2 sits where filterNotNull now stands, so I read the chain, innermost first, as converting the LiveData to a Flow and dropping nulls. The other two calls probably skip the first emission and collapse consecutive repeats. I am writing it left to right as asFlow, filterNotNull, drop(1), distinctUntilChanged, in that same order. The collectLatest body and the selector-scoped launch stay as they are. I need imports for asFlow, filterNotNull, drop and distinctUntilChanged.

Order matters. Filtering nulls before drop(1) means the skipped value is the first non-null index, not a leading null. Putting distinctUntilChanged after drop compares only against values that were kept. I am inferring the meaning of r_2 and z_2.n, so before I swap them I should confirm they really are drop(1) and distinctUntilChanged. A test should pin down the visible behaviour. The first non-null index must not select a tab. Null values must be ignored. The same index posted twice in a row must trigger only one selection, while a different later index must still reach the selector.